The load-failure toast ("加载失败") in the team list fragment is raised directly through the Android Toast API with the fragment's activity. It should go through the project's shared toast helper instead, so failure messages look and behave the same as in other list screens.

Today, in ZhibaoListFragment, the failure branch of the team list request either calls teamListAdapter.loadMoreFail() when pageNum > 1, or, when getActivity() is non-null, builds a Toast from the activity with "加载失败" and LENGTH_SHORT. JobChooseFragment and CollectOnlineFragment do the same with getActivity() or mContext. Each screen handles the context itself. The rbase library already has ToastUtils.showShort, which needs no context argument. I am moving these fragments onto it so every toast goes through one place.

Here I swap the Toast.makeText call for ToastUtils.showShort("加载失败") and change the import from android.widget.Toast to ToastUtils. I keep the getActivity() != null guard even though the helper no longer needs a context. Dropping it would change when the message appears, which is a separate decision. The pageNum > 1 load-more path stays as it is. A test should pin down that a first-page failure still shows the short "加载失败" message, and that a later-page failure only marks load-more as failed.